In the bottom actions row, item borders show up backwards. Items that should have a border draw without one, and items that shouldn't have one get it. The border should appear exactly when `showBorder` is true, so the flag does what its name says.

In `BottomActionsContent`, each action item's modifier chain applies alpha, clip and a background. Then it conditionally adds a 1dp border using `borderColor` and the same `RoundedCornerShape(cornerRadius)`. The condition is written as `!showBorder`, so the border is added only when the flag is false. That is the whole bug: one negation inverts the behaviour. The fix is to test `showBorder` directly. Another option is to flip the flag's value wherever it is computed, but that would leave a misleading name, and other readers of `showBorder` would probably break, so I'm fixing the condition here.

Nothing else in the chain changes. Alpha for `disabledIds`, clip, background and the `clickable` handler stay as they are. I still need to check where `showBorder` is set, in case a caller flipped it to work around this bug; that caller would now need its hack removed. A test should check that the border is drawn when `showBorder` is true and absent when it is false, for example with a screenshot or semantics-based UI test.